SignInAccountParcel still extends the local safeparcel base class and serializes itself through the old ParcelWriter helpers. Each int field is written as a hand-built header with a literal length, and the object header begins with a magic constant. Sibling parcel classes are moving to the com.google.android.gms.common.internal.safeparcel types, so this class should move too. Its wire layout must stay the same so that SignInAccountCreator keeps reading fields 1 to 4 correctly.

Right now writeToParcel calls ParcelWriter.beginObjectHeader with 20293. For version (field 1) and accessType (field 3) it writes a header with length 4 and then calls out.writeInt directly. Account (field 2) and signInAccount (field 4) go through writeParcelable with writeNull false. The class extends ParcelBase. The other parcel classes and the DataHolder test are being moved to AbstractSafeParcelable and SafeParcelWriter. Leaving this one on the old package would keep two serialization stacks alive and keep the manual length bookkeeping that the comment has to explain.

I switch the imports and the superclass. I replace the manual header-plus-writeInt pairs with SafeParcelWriter.writeInt. beginObjectHeader and finishObjectHeader wrap the fields, and the parcelable fields keep the same ids, flags and false null-handling. I could keep the raw headers and only rename the helper class. The typed writeInt is cleaner, though, and it makes the length comment unnecessary. Field order and ids must not change, because SignInAccountCreator reads ids 1 to 4 in this layout. It probably needs a look to confirm it uses the matching reader and not old ParcelReader code. A round-trip test should write an instance, read it back through CREATOR, and check that version, account, accessType and signInAccount all survive, including a null signInAccount.